On the detailed admission screen, setting dates and times for the clear, unclear LNT, unclear FAT, arrival, NR and thrombolysis fields is unreliable. A date picked for one field can land in a different field. Every time picker opens preset to the thrombolysis time rather than the time of the field being edited. Separately, after choosing an entry in one of the selection dialogs (the one that sets the registration time and saves), the dialog stays open. Each picker should open on, and write back to, the field that was tapped, and that dialog should close once a choice is made, so the recorded timeline is correct.

Right now the click handler for the date text views only calls showDialog with the matching id, such as DATE_DIALOG_ID_CLEAR, DATE_DIALOG_ID_UNCLEAR_LNT, DATE_DIALOG_ID_UNCLEAR_FAT, DATE_DIALOG_ID_ARRIVAL, DATE_DIALOG_ID_NR or DATE_DIALOG_ID_THROM. The activity also keeps a `type` field that none of these branches set. My reading is that the shared date-set callback looks at `type`, not at the dialog id, to decide which field's date and millis to update. If that is right, a picked date goes to whichever field last set `type`, and on a fresh screen it goes to whatever the default is. That matches the wrong-field symptom. I still need to confirm how the callback branches on `type` before I rely on it.

The simplest fix is to set `type` to the same constant just before each showDialog call, in every date branch. That covers the three separate clear views, the grouped LNT, FAT, arrival and NR views, and thrombolysis. I could instead change the callback to key off the dialog id. But showDialog/onCreateDialog caches dialogs, and the callback is probably a single shared listener, so it has no clean way to know which dialog fired it. Setting `type` at the click site fits how the rest of the class is built and keeps the change local.

The time views have a related copy-paste bug. Clear, LNT, FAT, arrival and NR all start TimeSetActivity with putExtra("millis", millisThrom), so the picker is preset to the thrombolysis time. Each should pass its own value: millisClear, millisLnt, millisFat, millisArrival and millisNR. The request codes 0 to 4 already tell onActivityResult which field to write, so only the initial value is wrong. I am not changing the thrombolysis time branch. If one of these millis values is still zero or unset, the picker will probably open on the epoch or on "now", depending on how TimeSetActivity reads it. That is still more correct than showing another field's time, but it is worth a quick check.

The third problem is in the dialog click handler. In case 0 the code parses the chosen string after the divider into regTime and calls SaveToDB, but it never dismisses the dialog, so it stays on screen. I'll call dialog.dismiss() at the end of that case. The dismiss goes after the if block, so it also runs when the condition is false, and that seems right for a list choice. I should check whether the other cases (1 onward) already dismiss, or whether they need the same fix.

Edge cases: the three clear views each need their own `type` assignment because they are separate case blocks. The grouped cases share one block, so a single assignment covers all the views in that group. The order matters: `type` has to be set before showDialog, because the cached dialog can fire its callback as soon as it is confirmed.

For tests, the Robolectric helpers fit well. The date helper clicks a view, takes the latest DatePickerDialog, updates it and presses the positive button. One test should pick a clear date and then an arrival date, and assert that each field shows its own date and that the thrombolysis field is untouched. The time helper opens TimeSetActivity through the child mechanism, so a test can check that the started intent's "millis" extra equals the field's own stored time rather than the thrombolysis time. A last test should choose an entry in the case 0 dialog, assert that regTime was saved, and assert that the dialog is no longer showing.